When a rewarded ad fails to show, the app keeps the broken ad and never requests a new one. Rewarded offers stop working until the app restarts. A rewarded ad that fails to show should be thrown away and a fresh one loaded at once, the same as after a normal dismissal. This keeps rewarded offers available. A regression test should cover this.

Today, when a rewarded ad loads, its full-screen callback only clears rewardedAd and calls loadRewarded() on dismissal. The failed-to-show callback is empty, and a comment says on purpose that a failed show keeps the same ad in the field. So after a failed show, rewardedAd still points at an ad that will not play, and no new request is made. The fix is to copy the dismissal path in the failure callback: set rewardedAd to null, then call loadRewarded(). I will not add a retry on the same object, because a failed ad is unlikely to recover. The interstitial's failure handler only logs a message, so it gets the same drop-and-reload, and the comments about readiness need updating.

In the test, I'll start to the lobby and take AdManager's admobAds by reflection. I'll grab the current rewardedAd and its stored callback, then call onAdFailedToShowFullScreenContent(null). After that, the field must be non-null and a different object, which proves a fresh ad has loaded rather than the old one being kept. A null error must not break the handler.